EBPlayer's peer-client setup calls its reactive helpers through one-letter names such as `b.j`, `.p`, `.m` and `.n`, with imports like `j.a.b` and `j.a.w.a`. Nobody can tell what these do, so the threading and error handling are hard to check. The code should read as plain RxJava 2 and behave exactly as it does now.

Right now the peer client is created inside a Completable built from `createPeerClient`. It is subscribed on a background scheduler and observed on the main thread. Completion is ignored and errors are only logged with the "initRoomInternal ERROR" prefix. The resulting disposable is added to a composite container. From how the calls are used, `j.a.b` is Completable and `j.a.w.a` is CompositeDisposable. `j.a.b0.a.b()` is probably `Schedulers.io()` and `j.a.v.b.a.a()` is probably `AndroidSchedulers.mainThread()`. The same pattern shows up in BillingManager, TokenManager and LiveChannelActivity, which are moving to the named `io.reactivex` types in the same pass. Following that is better than wrapping the short names in a local helper.

The replacement should be `Completable.fromAction(...)`, with `subscribeOn` the io scheduler, `observeOn` the main thread and `subscribe`, and the result passed to `disposables.add`. The field type changes to CompositeDisposable. I still need to check that wherever `disposables` is cleared or disposed, the old short method name is also updated. A test should confirm two things: `createPeerClient` runs off the main thread, and a failure from it is logged, not thrown.